FToast builds a main-thread Handler as soon as the class loads, even when a toast is shown from the main thread and needs no handler. This probably breaks wherever the main looper isn't ready or available, such as plain JVM tests. Loading FToast should do no Android looper work.

Right now FToast keeps a static final Handler named MAIN, bound to Looper.getMainLooper() during static initialization. Only the else branch uses it, when the caller isn't on the main thread, to post the Toast.makeText(...).show() call. The main-thread path shows the toast directly. Even so, the first touch of FToast from any path runs that Handler constructor. That ties class loading to the Android looper, which is probably what makes this utility fragile in environments without one.

The simplest fix is to drop the static field and create a new Handler(Looper.getMainLooper()) inside the else branch, right before posting. I could use a lazy holder class or a volatile lazy field, but that adds code to save a tiny allocation on an uncommon background-thread path. The Handler and Looper imports are still needed. A test should check that FToast loads and the main-thread path runs without creating any Handler. It should also check that a call from a worker thread still posts the toast to the main looper with LENGTH_SHORT.